Commands currently reach the active diagram view, the view settings, the diagram context and the selection through several different paths on the application context. Some go through the main frame, some through the editor area, and there are several differently named view getters. This makes commands depend on the concrete window layout. Each of these things should be reached through a single, consistent accessor on the application context, so that commands no longer depend on the main frame.

In CreateStereotypeCommand, the view settings are read through getMainFrame().getViewSettings(). The diagram view is read through getDiagramView() in three places: findSelectedModelElement, the activity-diagram check, and fetchModelElement. Other commands do the same, and some use getActiveDiagramView(), getEditorArea().getDiagramContext() or getSelectionModel(). Because so many paths lead to the same objects, commands are tied to the main frame and editor area. It is also unclear which getter means "the view the user is working in". I am moving every caller to getCurrentDiagramView() and getViewSettings() on the application context, together with getDiagramContext() and getSelectionManager() where those are used. I prefer this to keeping the older getters as aliases, because that would keep the ambiguity alive.

Behaviour in this file should stay the same. fetchModelElement still null-checks the view before clearSelection. findSelectedModelElement and the diagram check do not null-check, so they still assume a view exists. I need to make sure getCurrentDiagramView() returns the same view the old getters did, including when no diagram is open. That matters most for callers that previously went through getMainFrame().getDiagramView(). Other commands, such as mind-map open/close, select-all, swimlane and table editor, need the same rename. Tests should pin down that stereotype creation still finds the selected element and still applies the activity-diagram rule for UTransition and UActionState on the current view. They should also check that settings.setUpdating still reaches the same ViewSettings instance.